The find-file screen's binding names its views after roles they no longer play. The file count is `detailsViewTextTitle`, the spinning loading icon is `bottomMore`, the share button is `iconView`, the delete button is `detailsViewIcon`, the rescan text is `hintText`, and the grid is `fileList`. Code and tests that read these names are hard to follow and easy to get wrong. Each binding field should carry a name that matches what the view is on screen. The views, their ids, their types and the lookup behaviour should all stay exactly as they are.

Today `ActivityFindFileBinding` holds sixteen views under a `RelativeLayout` root. It declares them as fields, takes them in the constructor in the same order, and `bind` finds each one by id with `ViewBindings.findChildViewById`. If any id is missing, the code breaks out of `missingId`. The lookup works. The problem is the vocabulary. The names suggest a details panel with date, path, size, type and title fields, plus a bottom toolbar of close, more, refresh and search buttons. The screen actually has a title block (back button, title, loading and scan icons, count texts) and a bottom row of share, export and delete buttons with a rescan text.

Because of this, `ScanFileActivity` reads oddly. It writes the running file count into `detailsViewTextTitle`, rotates `bottomMore` as the loading spinner, sets the gradient scan title on `detailsViewTextType`, and wires the rescan click through `hintText`.

I want a pure rename that keeps every id, every declared type and the lookup order. The new names are `ivBack`, `ivBg`, `ivLoading`, `ivOpt`, `ivScan`, `llButton`, `llTitle`, `recyclerView`, `tvContent1` to `tvContent3`, `tvDeleteFile`, `tvFileCount`, `tvName`, `tvScanFile` and `tvShare`. One alternative the code hints at is reordering the lookups by numeric id, since 2131296963 sits out of sequence. I won't do that. Order follows the field and constructor order, and changing it would also change which id ends up reported when several are missing. The existing comment stays, and I'll update it so it says the stray id sits between `tvContent3` and `tvFileCount`. `tvDeleteFile` and `tvShare` keep the `tv` prefix but are declared `AppCompatImageView`. That mismatch is unclear, but I leave the types alone. Changing them would turn a rename into a behaviour change, with a `ClassCastException` at bind time if they disagree with the layout.

Everything else in `bind` keeps its current behaviour. `findChildViewById` searches only the root's children. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The root is still cast to `RelativeLayout`. The missing-id branch still turns the remembered id into a resource name for its message. The class javadoc needs rewording to describe the title block and bottom buttons instead of a details view.

Every caller has to move at the same time, or the project stops compiling. In `ScanFileActivity` that means:
- the count updates in `onLoading` and after the deletion cleanup go to `tvFileCount`;
- the `ObjectAnimator` rotates `ivLoading`;
- the click listeners go on `ivBack`, `tvShare`, `ivOpt`, `tvScanFile` and `tvDeleteFile`;
- the title and its gradient go on `tvName`;
- layout manager, item decoration and item animator setup go on `recyclerView`.

The item binding `ItemFindFileBinding` gets the same treatment: `checkbox`, `ivMusic`, `ivPicture`, `ivPlayVideo`, `tvAudioDuration` and `tvSuffix`. Its adapter will probably need the same edits, which I still have to check.

`ScanFileActivityTest` should keep pinning the observable behaviour under the new names. After scanning three pictures, the adapter behind `recyclerView` holds exactly those paths and `tvFileCount` reads "3". Clicking `tvScanFile` leaves both the adapter data and the grid children at zero, and `tvFileCount` then reads "0". That shows the renamed fields still point at the same views and that the click wiring survived the rename.